In the points conversion screen, typing a number with a leading zero, such as "05", wipes out the whole entry. The points field ends up empty and the diamonds field shows 0. The field should drop only the leading zero, so "05" becomes "5" and the conversion is shown. Only a lone "0" should clear the field.

Right now afterTextChanged checks whether the text starts with "0" and, if it does, deletes the last character with s.delete(string.length() - 1, string.length()). That delete re-enters the watcher, and the text still starts with 0, so it keeps trimming from the end until the field is empty. The empty pass then shows "0" in the diamonds view. So "05" loses the 5, which is the digit the user actually wants. The fix is to delete the first character instead, with s.delete(0, 1). That strips only the offending zero. Re-entry still handles several leading zeros one at a time, since the check runs again on each pass.

For a lone "0", deleting from the front or the back gives the same empty result, so that case still ends with diamonds showing "0". The comment above the branch describes the old behaviour and needs rewording. The test should set "05" and expect "5" in both fields. It should then set "0" and expect an empty points field and "0" for diamonds.